In the order list, a row the RecyclerView reuses from a shipped order can keep showing the 查看物流 (tracking) button when it is rebound to an order that has not shipped. Tapping it there is misleading. Each row should offer tracking only when its own status calls for it. Refund statuses 6 to 9 should also read consistently: a refunded order (status 8) should say 退款成功 in both the list and its detail.

The adapter's bind step hides goPay, lookUpDetail and fillTracking before the `when (status)`, so each branch only has to turn on what it needs. trackingInfo is not in that reset. At least one branch hides it explicitly, but the 6–9 branch does not touch it, and neither does any status outside 0–9. A ViewHolder last bound to a shipped order, probably status 3, keeps its tracking button visible. I could add an explicit GONE to every branch. Resetting it once alongside the other buttons is simpler and follows the pattern the comment describes. The existing explicit GONE then becomes redundant but harmless. The 6–9 comment still lists the old meanings, so I'm updating it to 6待退款, 7退款成功, 8退款成功, 9退款失败. The label text itself probably comes from status-name resources, and those still need a look so the list and detail agree.

A test should take the shipped row's ViewHolder and rebind it to a status-2 order, then assert tracking_info is GONE. It should then rebind to the status-3 order and check that a click still opens TrackInfoActivity. It should also check that a status-8 order shows 退款成功 in the list and in OrderDetailActivity.